The recipe screen decides whether each star tier of synthesis recipes is shown by asking the game world about a generic, numbered "flag". Nothing in that name says the flag means "this recipe tier is unlocked", so the screen's logic is hard to follow and easy to misuse. Give this check a name that says what it answers, in line with the other unclear names being renamed across the game code. Behaviour must not change: the same tiers stay locked or open, with the same recipes and titles.

Right now RecipeScreen picks the tier by comparing the selected tier string against "1星", "2星" and "3星". It then calls GameWorld.instance.isFlagSet with 1, 2 or 3 to decide whether to load rules[0], rules[1] or rules[2]. updateTitle repeats the same three checks to choose between the tier's recipe title and the locked title. The indices clearly mean recipe tiers, but isFlagSet reads like a general bit test, and a reader has to guess that flag 2 is "two-star recipes open".

I could leave the generic method alone and add named constants at the call sites. But the meaning belongs to the query itself, and the wider cleanup is renaming members to what they hold, such as cameraTarget and followersActive. So I'd rather rename the method on GameWorld to isRecipeTierOpen and update every caller. I need to check whether isFlagSet is used anywhere for something other than recipe tiers. If it is, a tier-specific name would mislead there, and those callers would need their own accessor instead of a blind rename. The arguments stay exactly 1, 2 and 3. The rules.length >= 2 and >= 3 guards and the fallback to the locked title are kept as they are.

A test should cover three cases. With a tier open, the screen lists that tier's rules and shows the tier title. With it closed, recipes stays null and the locked title appears. When only one rule set exists, selecting the 2- or 3-star tier yields no recipes even if that tier is open.